During sign-up, if the social meta request keeps getting 502 or 503 responses, the fragment re-requests it immediately and endlessly. This hammers a struggling server and leaves the user stuck. A gateway error should be retried once, and after that treated as a normal failure.

Right now the onFailure callback for fetchSocialMeta checks for status 502 or 503 and calls fetchSocialMeta again with no limit. A backend that stays down gives a tight request loop with no backoff. The user never reaches the API-level failure branch in the else path. The simplest fix that matches the "network level failure" intent is one retry per sign-up. I'm tracking that with a boolean field on the fragment, much like the existing pendingDialog flag, rather than threading a counter through the callback.

The flag has to be cleared where the sign-up flow starts fetching social meta, just before the fetchSocialMeta call that runs whether the dialog was shown now or deferred. That way a later sign-up attempt gets its own retry. I set the flag before re-issuing the request. A test should check the following. Two consecutive 502 or 503 responses lead to exactly one retry, then the else branch. Other status codes skip the retry. A fresh sign-up can retry again.